The dialog classes get their style, layout, id, string and color resources through an intermediate resource holder, AppResources, instead of the package's generated R class. TransitDialog and its sibling dialogs should take these resources directly from the app's generated R, so resource lookups follow the normal Android path.

Today TransitDialog imports app.init2.AppResources. It passes AppResources.StyleRes.transit_dialog to the Dialog super constructor and calls setContentView with AppResources.LayoutRes.dialog_transit. The other dialogs use the same pattern for layouts, ids, strings and colors. I want all of them to reference cn.zalmevex.ocr.scanner.R, using R.style.transit_dialog and R.layout.dialog_transit here. Changing the import and each reference in place is simpler than keeping the holder and re-pointing it, because an indirection layer adds nothing once R is available. The rest of TransitDialog stays as it is: the context field, the call to configure() after setContentView, and the non-cancellable behaviour.

The same switch is needed in ConfirmDialog, EditTextDialog, PraiseDialog, HuaweiPraiseDialog and ExportDialog. Every name used through AppResources needs a matching entry in R. I still need to check what else depends on AppResources before deciding whether to keep it. A test should inflate TransitDialog and confirm it shows the dialog_transit layout with the transit_dialog style.